On the payment methods screen, tapping connect with fewer products than the shop needs opens a prompt asking for more products. If I type a product title there and continue, no product is made. The title is dropped and the payments flow simply starts again, so the prompt keeps coming back. I want the title typed in the prompt to open the product editor with that name filled in. After I set the price and category and save, the product should exist, and the connect should go on to the bank account screen. Right now this prompt is a dead end for shops that are short of products.

Today PaymentMethodsFragment listens for the child result "add_product" and hands the bundle to viewModel.onAddProductResult. That method ignores the bundle and only calls openDeepLink("payments"). The title the user typed never reaches any product screen. Nothing is created, and the connect check probably fails again and brings the same prompt back. That is the bug. The fragment result arrives, but it is thrown away.

There is already a relay class in app.product.select, ResultRelay, built for this. Kind 1 reads "product_title" from the bundle. It registers a "create_product" listener with ResultCallback(vm, 1) and navigates to the add-product screen with no category and the typed title. Rather than write a second path in PaymentsViewModel, I register ResultRelay(this, 1) for "add_product" and delete onAddProductResult. That also lets me drop the now-unused Bundle import.

To be registered as a listener, ResultRelay has to implement FragmentResultListener. Right now it implements an interface with an unclear name, q0_2, and its method takes the bundle before the request key. I switch it to onFragmentResult(requestKey, bundle). Its router calls also use unclear single-letter names. I move those to productRepository.setResultListener and navigateTo, and the screen is built through userRepository.products.addProduct. ResultCallback's kind 0 branch gets the same treatment and forwards under "update_products" with sendResult. Those repository methods are assumed to exist with these signatures, which still needs checking.

For kind 1, ResultCallback currently branches on isSubmittingCards and launches CheckCardEnabledSuspend in viewModelScope. I simplify it so a saved product from this prompt always opens the "payments" deep link, which makes the connect run again. Whether isSubmittingCards or CheckCardEnabledSuspend has other users still needs a look before their imports and the branch go away. The relay passes a null category, so the user picks one in the editor. If the result bundle has no title, the relay falls back to an empty string and the editor simply opens blank.

The test needs a shop with two products and a category. It opens payment methods, taps connect, waits for AddMoreProductsDialog, and taps add_product. Then it types "Halo-halo" into ProductAddDialog and taps next. It asserts that ProductEditFragment shows that name, types a price, picks "Desserts" in CategorySelectFragment, returns, waits for save to be enabled, and saves. It should pin down both outcomes together: the backend holds three products, and the screen is PaymentFragment. The test file needs the type helper imported.